The nether creeper, like the mod's other mobs, registers with an entity ID taken from the hash of a random value. That ID changes on every launch and can differ between client and server, so it is not stable or dependable. Its fall handler also runs the parent fall logic twice. The mob should have a stable ID and handle each fall once.

In preInit, mcreator_nethercreeper sets entityID to the hashCode of MathHelper.func_188210_a() and stores it in mobid. It then passes it to EntityRegistry.registerModEntity. Because the value is random per launch, a client and a server each compute their own ID and will probably disagree, and nothing guarantees it stays unique within the mod. I'll replace it with a constant. The sibling mobs are getting 1, 2, 4, 12, 14 and 17, so 13 fits as the nethercreeper's slot. I should still check the unshown mob files to confirm nothing else uses 13. Once the random call is gone, the MathHelper import is unused and can go.

Inside the fall override, super.func_180430_e(distance, damageMultiplier) is called a second time, presumably after an earlier call that stays in place, so the vanilla fall logic, including fall damage, is probably applied twice. I'll drop only that repeated call. The strength-1 explosion on every landing stays as it is. A test should confirm the registered ID is 13 on every launch and that one fall applies the parent's fall handling once, not twice.